Loading packed bin resources sometimes yields corrupted image data, because a single stream read may return fewer bytes than the data block needs. Separately, requesting a texture whose image could not be created crashes with a null pointer. The block should always load completely, and a failed texture load should return null without crashing.

Right now the data block is allocated as offsets[count - 1] bytes and filled with one call to read, both from fs and from inputStream. read can return early with fewer bytes than asked, which leaves the tail of the array zeroed. The keyOffset shift then runs over the whole array, so the missing bytes come out as garbage and nothing reports a failure. readFully is the right fix: it keeps reading until the array is full and throws EOFException if the stream ends first, so truncated input gets reported instead of quietly corrupting data. Both streams probably already support readFully, but I need to check their declared types.

In loadTexture, loadImage can leave image null, and the setFilter call through image.region then throws. I'll return null right after loadImage when image is null and update the comment. Callers of loadTexture still need a look to make sure they handle null. Tests should cover a stream that delivers the data in short chunks, and a texture whose image creation fails.